In the dashboard's postpaid and prepaid operator loading, the debug output prints labels like "jsonArrayPostpaid" and "jsonArrayPrepaid", even though the values are JSON objects. This makes the logs misleading when tracing operator responses. The labels should match the actual variables.

When the operator response has `isError` equal to `Constant.ERROR_TYPE_0`, both handlers pull a `JSONObject` from `results`, either `Postpaid` or `Prepaid`. They then print it with `System.out.println`. The labels still say `jsonArrayPostpaid` and `jsonArrayPrepaid`, which suggests the data was once, or was expected to be, an array. Anyone reading the console would reasonably assume an array and go looking for the wrong structure. The values are `objectPostpaid` and `objectPrepaid`, so the labels should carry those names.

I'm changing only the label text and keeping the existing `==...=======` padding, so the surrounding log format stays as it is. Moving to a proper logger or removing the prints would be a broader change than this fix calls for. Nothing else depends on these strings as far as I can tell, though a quick search for the old labels is worth doing. There's no behaviour to test, only confirming the printed text.